Every view lookup through `findView` in our activities and fragments carries an explicit cast to the target widget type, such as `(ImageView)` or `(RelativeLayout)`. These casts are noisy and repetitive, and they duplicate the field types. I want the lookups to read without casts while keeping the same behavior and the same click-listener wiring.

Right now `UtilsFrag` casts every `findView` result, both the one-argument form in `initView` and the form that takes a click listener in `initEvent`. The same pattern appears in `MainActivity`, `QrCodeActivity`, `NetControlFrag`, `KeyboardFrag` and `TimeControlFrag`. The casts are needed only because `findView` probably returns a plain `View`. If the base helpers in `BaseActivity`, `BaseFragment` and whatever `BaseListFragment` uses become generic over the returned view type, the compiler infers the target type from the assignment, and the casts can go. I am dropping the casts only on `findView` calls. Calls to the framework's `findViewById` in `QrCodeActivity` and the cast on `findFragmentById` in `KeyboardFrag` keep their casts, since those methods are not ours.

A generic return does not add type safety. It moves the unchecked cast into the helper, so a mismatched id still fails with a `ClassCastException` when the value is assigned, as it does now. The listener overload has to become generic as well, because `rl_screenshot_alldelete` and `clear` depend on it. Call sites that pass the result straight into a method expecting `View` still compile. A build of every module that calls these helpers is the main check, plus a quick smoke run of the screens these fragments and activities show.